While the bonus round is active (entered here with *5566#), the screen should show how many bonus hits the player has scored, as a standalone number. Players need that running count in view during the bonus, and a test should pin it down.

The play test already reaches the bonus and asserts isBonusActive(), but nothing checks what a painted frame shows during it. I want the frame to draw the current bonus hit count as its own text run. Rather than play until hits pile up, I set bonusHits to 37 directly, which keeps the check deterministic. Then I call paintFrame once with the canvas width and height, so both paintFrame and bonusHits probably have to be reachable from the test.

To capture the output I subclass Graphics and record each drawChars call between '|' delimiters. Matching "|37|" means the count must come out as exactly one run, not glued onto a label and not a piece of a larger number such as the score. That assumes the counter is drawn through drawChars. If it is drawn through drawString, it needs a look. I paint while synchronized on game, so the game thread cannot change state in the middle of the frame.